The code that hides the remove-ads row, and the overlay after the exercise hide animation, passes the bare number 8 to setVisibility. It only reads correctly because of a comment. These calls should name the visibility state directly, so the intent is clear and can't drift out of sync with an explanatory comment.

In AdsHideListener.onRemoveAdsDone, both the remove_ads_divider and remove_ads views get setVisibility(8). A comment explains that 8 means View.GONE, chosen so the views stop taking layout space rather than leaving a gap. ExerciseHideAnimationListener does the same with overlayView. The behaviour is right, but the magic number leans on a comment, and a reader could easily mistake it for INVISIBLE. I'll import android.view.View and pass View.GONE. The constant's value is 8, so nothing changes at runtime.

I'll trim the comments so they keep only the reasoning, not the number mapping. In the animation listener, the running check and the unconditional reset of animating stay exactly as they are. Other spots in the project probably use the same literal and are worth a search. A test, if any, only needs to confirm that the views end up with visibility GONE after the callback.